isStrInString, the contact-search helper, does a case-insensitive substring check. Its body misleads readers: it calls the search term "regex", uppercases it twice, and keeps a needless temporary. Its doc comment has to warn that no regex is used. Make it read plainly, with behaviour unchanged.

Today isStrInString copies smallStr.toUpperCase() into a local named regex and calls toUpperCase on it a second time. It then tests bigStr.toUpperCase().indexOf(regex) > -1, stores the result in a boolean, and returns that boolean. The result is a plain case-insensitive substring test, and an empty smallStr always matches because indexOf of an empty string returns 0. The doc comment has to say "no regex is applied despite the variable name", which shows the name causes confusion. I'll reduce the method to a single expression that uppercases both strings and returns the indexOf result directly. The second uppercase call does nothing, so dropping it changes no output. I could rename the local instead, but a single expression is simpler. It also lets the comment lose its caveat and keep only the empty-string note.

The semantics have to stay exactly the same. A null argument still throws. An empty smallStr still matches. The comparison stays locale-sensitive through the default toUpperCase. A test should pin down a mixed-case match, an empty smallStr returning true, and a non-substring returning false. Callers need no change because the signature stays the same. Nearby files get similar renames of misleading local names.